The face-registration upload in FaceDetectionActivity, like the multipart and JSON request classes it relies on, still uses networking types with unclear single-letter names under com.a.b. The network helpers already import the named Volley classes as well, and RequestManager converts priorities between the two by name. The upload should use the public Volley API throughout: its request queue, its success and error listeners, and its error type. The code should read clearly and build against a single networking library, without changing how an upload behaves.

Today the upload builds a request queue with `k.a(ZendevoApplication.getInstance())`, typed as `o`. It passes a `MultipartUploadRequest` a success callback of type `com.a.b.p.b_2<JSONObject>` whose method is `a(JSONObject)`, and an error callback of type `com.a.b.p.a_2` whose method is `a(u)`. It then queues the request with `requestQueue.a(...)`. None of these names say what they are. The helpers in the net package are moving to the named Volley classes. `MultipartUploadRequest` will extend `Request`, and its constructor will take `Response.Listener<JSONObject>` and `Response.ErrorListener`. This call site has to follow, or it stops compiling.

I could keep a thin adapter between the two type sets. RequestManager shows what that costs: it maps the com.a.b priority type `n.a_2` onto `Request.Priority` through `valueOf(name())`. It is cleaner to move this code straight to `RequestQueue`, `Volley.newRequestQueue`, `onResponse`, `onErrorResponse(VolleyError)` and `add`. I will not also move the upload onto RequestManager's shared queue. It still builds a fresh queue for each upload, and changing that queue's lifetime is a separate decision.

Behaviour should stay as it is. The progress dialog stays non-cancelable. The params are unchanged: label, locationId and the other fields. The millisecond timestamp is still the file name. On the success path, baseId stays empty and errorCode stays 0 if parsing throws, as before. On the error path, the progress is hidden, `volleyError.getMessage()` is logged, and the same `face_take_family_create_fail` toast is shown. A test should check that a successful response reaches `onResponse` and hides the progress. It should also check that a network error reaches `onErrorResponse` with the generic failure toast, and that the request is actually added to the queue. Other callers of the old types probably still need a look.